Several local variables in the smart-call popup code are named as if they were member fields. Examples include mSmartCallInfo, mLinearLayout, and constant-style names like mNAME_TITLE_COLOR inside updateTextColor. The m prefix is our convention for fields, so these names mislead readers into thinking they are reading or writing object state. That matters in a class that also has real fields such as mSmartCallName and mSmartCallPhoto. Please rename these locals to plain lowerCamelCase so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In the method that fills in the smart-call overlay, the info object is pulled from info.smartCallInfo into a local called mSmartCallInfo. That local is then read many times. It decides whether the searching flag is cleared, supplies the image path, the name and the phone number, and feeds the SmartCallUtil helpers for the register image, name, status text and icon. The same method grabs the parent's name layout into a local called mLinearLayout to widen it and align it to the parent start. In updateTextColor, six colour values are fetched into final locals with names like mNAME_TITLE_COLOR, mPHONE_END_COLOR and mICON_END_COLOR. Each name mixes the field prefix with constant-style capitals, even though each is an ordinary local resolved on every call.

None of this is a functional bug. It is a readability hazard. The class has genuine fields with the m prefix, such as mSmartCallName, mSmartCallNumber, mSmartCallPhoto, mSmartCallSmallIcon and mPreviousState, used side by side with these locals. A reader cannot tell from the name which lines touch persistent state. Someone grepping for a field named mSmartCallInfo would also get false hits.

I will rename each local to a plain camelCase form that says what it holds. The new names are smartCallInfo, nameLayout, and nameTitleColor, phoneColor, nameEditEndColor, phoneEndColor, iconColor and iconEndColor. I considered promoting the colours to real fields or static constants, since the capitalised names hint at that. I am not doing it. The values come from resources through mContext and could differ by configuration. Caching them would change behaviour, and this task is a rename only. For the same reason I am leaving the resource lookups, conditions and ordering untouched. That includes the state <= 1 image check, the state <= 2 raw-name branch and the state == 10 && mPreviousState != 10 end-colour branch.

The main risk is a missed occurrence. The method uses smartCallInfo in fifteen places after its declaration. If I overlook one reference, the old name no longer resolves and the build fails; a silent mix-up would only be possible if some field carried the same old name, and I don't expect one. I also need to check that no new name collides with an existing field or parameter and shadows it. smartCallInfo must not clash with the parameter named info, and nameLayout must not clash with anything inherited from PopupUI. I'll check the class and its parent before settling.

The same convention problem probably exists in neighbouring classes, and those are being cleaned up alongside this one. Examples are the video-call icon and presentation locals in the popup container, a callerInfo parameter in the manager, cursor column locals in the Call Plus popup, and the category locals in the report activity. Log strings that still print old-style labels such as "mSmartCallCategory =" are text, not identifiers. I'll leave that text as it is so existing log searches keep working.

No new behaviour means no new test. The check is that the code compiles and that any existing popup tests still pass. Those tests should cover overlay visibility when a name is present or the state is non-zero, name and number text for states at or below 2 versus above, and the text and icon colours chosen for connected versus disconnected states. If such coverage is thin, one useful test would be a quick assertion on the colours applied in each updateTextColor branch. It would pin down that the renames did not swap two colour variables, which is the one mistake a rename like this can plausibly make.